When the Kakao sign-in path fails, the app is never told. If the session fails to open, or a profile request ends with the session closed or with a failure, the error is only logged and the profile listener is never called. Whatever screen is waiting for the profile can wait forever. Every outcome should reach the listener, with failures reported as "no profile", so callers can stop waiting and react.

KakaoSns hands profiles to its listener through resultData. Today the only path that reaches it is a successful session open followed by a successful profile request. SessionCallback's open-failure branch logs the exception and returns, and its doc comment says outright that the listener is never called in that case. The user-info request callback in requestMe behaves the same way: onSessionClosed and onFailure each log through Logger.d and do nothing else. So a caller that asks for the profile after signing out, or after a network failure, gets no answer at all. I want each of those three branches to call resultData(null). A null profile is the natural "no profile" signal. Adding a separate error callback would mean touching every Sns listener, which is more than this needs. The SessionCallback comment also has to change, since it currently documents the silent behaviour.

The test in StoreAccountTest builds a KakaoSns with a real LoginButton and a listener that collects answers into a list. It signs out, idles the main looper, calls requestMe on the now-closed session, and idles again. It then asserts that exactly one answer arrived and that it is null. Checking for exactly one also catches a double report, for example the closed-session path somehow also firing the failure path. removeCallback runs in a finally block so the callback doesn't leak into other tests.